The learning home screen has several visible faults. The tab strip draws no underline under the selected tab. Confirming a choice in the catalog tree sends several course requests in a row instead of one. The list can keep showing stale rows after a tab change. When the server replies 错误, the refresh and load-more spinners never stop, and the next load-more skips a page. The Chinese numeral row labels are also wrong for round numbers, for example 100 comes out as 一百零. Each action should give one clean load, spinners should always end, and labels should read naturally.

I start with the tab strip. The navigator adapter's indicator factory builds a red `LinePagerIndicator` in wrap-content mode and then returns null. The configured object is thrown away and no underline is drawn. The fix is to return the indicator it has just built.

The tree confirm handler finds the previously chosen first-level bean, calls `segmentOneClickAction`, and then may call `segmentSubClickAction` to reselect the sub tab. Each of those resets `pageIndex` to 1, clears `engCourseList` and calls `getMenuCourseData`. One confirm therefore fires at least two requests, and the responses can arrive in either order and overwrite each other. I could pull the loading out of both click methods, but they are also the real tap handlers and must keep loading on their own. So I add a `replayingTree` field. `getMenuCourseData` returns early while it is set. The confirm handler sets it before the replay, clears it afterwards, and then calls `getMenuCourseData` once, with whatever `catalogID` the replay left behind. The click methods still reset paging and clear the list during the replay, so state ends up consistent and only the network call is delayed. I should check that nothing between setting and clearing the flag can exit early or throw, because a stuck flag would silently block every later load. The doc comment on `segmentOneClickAction` also needs to say it no longer always reloads.

Both click paths clear `engCourseList` without telling `courseEngAdapter`. Until the response comes back, the adapter still believes the old rows exist, which can show stale content or make the list crash on a scroll. I call `notifyDataSetChanged` right after each clear. This matters more now that the replay clears the list without fetching straight away.

In the response callback, a 错误 message is skipped entirely. The spinners are only finished inside the success branch, so a failed request leaves them running forever. Load-more has probably already bumped `pageIndex`, so the next pull would ask for the page after the one that failed. I add an else branch that steps `pageIndex` back when it is above 1 and finishes both refresh and load-more. I keep the page-1 case as it is, since there is nothing to roll back.

`formatInteger` only writes 零 for a zero digit when the digit before it is non-zero. That gives 一百零 for 100 and 一千零 for 1000, because a trailing run still emits one 零. I change the test to look at the next digit instead. A zero now writes 零 only when it is not the last digit and the digit after it is non-zero. That gives 一百 for 100, 一百零五 for 105, 一千零五 for 1005 and 一千零五十 for 1050. It also removes the backward read that the comment warned about, so the comment can just say num ≥ 1. The new look-ahead is guarded by `i < len - 1`, so it never reads past the end.

For tests, `formatInteger` is static and easy to pin down: 1, 2, 10, 12, 100, 105, 1000, 1005, 1050 and 1100 should all give the expected strings. On the fragment, I would check that a tree confirm issues exactly one course request. I would also check that an error reply on page 2 leaves `pageIndex` at 1 with the spinners stopped, and that the indicator factory returns a non-null view.